The application's DI wiring refers to single-letter types such as h.q.b and j.a.a.c.c.d, with accessors named e(). That makes it hard to read, check and maintain. It should be written against the real Hilt, Dagger and AndroidX types, with the same injection behaviour on app start.

ComponentHolderApplication extends h.q.b and implements j.a.b.b. Its component manager is a j.a.a.c.c.d built from an anonymous j.a.a.c.c.e that has no body. onCreate casts componentManager.e() to AppInjector and injects App before calling super.onCreate(). Nothing in those names tells a reader that this is an application component manager, or what the supplier is meant to build. I want it to extend androidx.multidex.MultiDexApplication and implement GeneratedComponentManager<Object>. It should hold an ApplicationComponentManager whose supplier builds DaggerAppComponent from an ApplicationContextModule wrapping this application. I'm inferring that h.q.b is the multidex base class, which I should confirm. That fits the root component, which now takes an ApplicationContextModule.

Injection must still run before super.onCreate(), so I'll keep that order and its comment. BaseActivity and the root component move to the same names, so generatedComponent() has to line up across all of them. A Robolectric start-up test should pin down the rest. It should check that the activity is injected and that its component's owner is the same root instance the app returns. It should also check that the view model's storage and repository come from the root providers.